When an anchor's roles are saved, only the switches on rows currently on screen are read. Roles scrolled out of view are dropped, and on-screen roles can be matched to the wrong item. Every role switched on should be sent, whether visible or not.

Right now doNetwork walks binding.rv's child views and reads each row's switchLog. It assumes child i is adapter item i. A RecyclerView only keeps rows for what is on screen. After scrolling, child 0 can be item 5, so mAdapter.getItem(i) picks the wrong role. Rows that have scrolled out of view are never read at all. Recycling also means a flipped switch has nowhere to live once its row is rebound.

The fix is to keep the switch state in the data instead of the views. The adapter's bind needs to write each flip back into item.isOwn. It should first clear the checked listener before setting isChecked, so a recycled row doesn't overwrite the old item with the new item's value. doNetwork can then filter mAdapter.items on isOwn == 1 and append each roleId followed by a comma. That keeps the output the same: "3,7," for roles 3 and 7, and "" when nothing is on. A test should scroll a long list, toggle switches both above and below the fold, and check that the string sent to addRoleList holds exactly those role ids.